The widget bitmap rendering code still uses its own size-mode type and an older style type. The install, pin, link and background code uses the widget size-mode type from the app.widget4 package. Because the types differ, a size mode cannot move cleanly from the install and pin flow into rendering. All of these paths should share one size-mode type and one style type.

Right now BitmapRenderLambda takes a SizeMode from the sizing package and a WidgetStyle from the styles package. It stores both as fields and reads them again in invoke before handing them to the composable. Elsewhere the shared size-mode type is becoming WidgetSizeMode in app.widget4. PinWidget and LinkWidget carry it, and WidgetBackgroundKt reads it from WidgetLinkDTO.widgetSizeMode. ComposableDispatchLambda casts its first argument to that type before calling UiUtils.SizedBitmapContent and the other renderers. I retype the field, the constructor parameter and the local in invoke to WidgetSizeMode. I also import WidgetStyle from app.widgetstyle. I don't want a conversion layer between two enums with the same meaning, because it would just be more code to keep in step.

Whoever constructs BitmapRenderLambda has to pass the new type, so those call sites need a look too. WidgetBackgroundKt branches on the ordinal and handles only 0, 1 and 2; anything else throws NoWhenBranchException. So the constant order must match what that code expects. The install handler also picks the size mode by pager index from the preview keys. A test should build the lambda with each size-mode constant and check that the same one reaches the renderer. It should also confirm that every ordinal maps to the same background file branch as before.